The binding classes hard-code 21 as the id of the "viewModel" variable, both when accepting it in setVariable and when announcing a change with notifyPropertyChanged. If the generated id for viewModel ever shifts, binding silently stops working. The code should use the real id wherever it is assigned.

In this menu-inspection binding, setVariable takes a MenuSelectInspectionModel only when the id equals the literal 21 and otherwise falls to the else branch. setViewModel then sets dirty bit 0x10 and calls notifyPropertyChanged(21). The literal is only correct while the "viewModel" entry of the generated id table happens to be 21. Adding or renaming any bindable property can renumber it. Then setVariable would probably report false for the real id, the model would never be set, and observers would hear about the wrong property. Nothing would fail at compile time.

I could add a local named constant, but that only moves the guess into one place. Referring to BR.viewModel ties the check to the real generated id. This needs an import of jp.co.obtatra.BR, even though this file's R comes from com.shuhari.jukiapp, so I should confirm BR is generated in that package. The same literal appears in the other binding impls and they need the same fix. Comments that still say "21" may go stale. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.